The poll screen asks the server for polls using the wrong client id. It reads the "userId" preference. The other screens (notices, share, broadcast, rating, group SMS) are moving to the "memId" preference, which holds the logged-in member's id. The poll screen should load and submit votes for the member who is actually signed in, the same way those screens do. It should not quietly fall back to the default client.

Today constructContentRequestUrl opens the shared storage and builds two URLs, POLL_REQUEST_URL for getPollInfo.php and GIVE_VOTE_URL for getPollClientInfo.php. Both take IdClient from the "userId" preference, with a default of "5". Both then append IdCompany from "companyId", with a default of "3". The companion screens are switching their IdClient or eid lookups to "memId". That is probably the key that login fills with the member id the server expects. If poll keeps reading "userId", it either sends a different id than the other screens or falls through to "5" and shows another client's polls.

The fix is narrow. I read "memId" in both URL builds and keep the same default, so that behaviour with no stored value does not change. The companyId handling stays as it is. I also update the doc comment, whose example stored id becomes memId. I'm not migrating old "userId" values or reading both keys. The other screens go straight to "memId", so poll should match them. Whether anything still writes or reads "userId" needs a check. A test should store memId "12" and confirm that the poll URL ends with "getPollInfo.php?IdClient=12&IdCompany=3". It should also confirm that the vote URL carries the same id.